In the SAML and HTTP SSO settings, the UI's "no auto user creation" option means the opposite of what it should. When automatic user creation is on in the access server, the UI shows it as disabled. The reverse also happens, which misleads admins and leads to wrong saves. The UI flag should be the true inverse of the server's flag.

Right now AccessSamlMapper copies autoUserCreation straight into Saml.noAutoUserCreation. It also copies noAutoUserCreation straight back into SamlSetting.autoUserCreation. AccessHttpSsoMapper does the same between autoCreateUser and noAutoUserCreation. The round trip is stable, so nothing looks broken when you only save and reload. But the names say the UI field is the negation, so every value the UI shows or sends is inverted. The fix is to negate in both directions of each mapper. The round trip then stays stable and the meaning becomes correct. Negating in only one direction would flip the value on every save.

Beyond the mapper interfaces, the hand-written AccessSamlMapperImpl and AccessHttpSsoMapperImpl need the same negation. The Javadoc on the UI models and the mapper comments should also describe the negation. Any frontend or stored client code that compensated for the inversion probably needs a look. Tests should pin down that true maps to false in each direction, for both SAML and HTTP SSO, and that a round trip keeps the original value.